Several dialogs and views look up their child views through a `ViewIds` nested class on the generated `R` rather than through the standard `R.id`. This nonstandard lookup should go. Every view lookup should use the normal resource id class so the code builds against the usual generated resources.

Right now UserHideStatusDialog imports `com.highlive.live.R.ViewIds` and passes `ViewIds.eeaacc`, `ViewIds.ccjjnn` and `ViewIds.ddrrff` to `findViewById` for the avatar, the name text and the close button. The same pattern shows up across other classes. Some import `ViewIds` directly, as in OtherShareFragmentDialog and VipLevelUpDialog. Others qualify it inline as `R.ViewIds`, as in CountryAdapter and QRCodeImageFrg. Android's generated resources expose view ids as `R.id`, so any reference to `ViewIds` depends on a nonstandard class I want to get rid of.

The fix in this file is to drop the `ViewIds` import and point each lookup at `R.id` with the same field name. `R` is already imported here for `R.drawable.aawwnn`, so no new import is needed, and the ids, casts and click wiring stay as they are. I could alias or keep both, but that would leave the odd class in use. Every other file that still references `ViewIds` has to move in the same pass. That includes switch-case labels, which need compile-time constants, so it's probably worth checking how `R.id` is generated in that module. A build plus opening each dialog should confirm that every lookup still resolves to a non-null view.